The sub-order list adapter still uses the old selection flag on sub-order items and the old way of reaching the app core. It has to follow the current model and accessor so the list still builds and highlights the selected row. Night-skin backgrounds must keep working.

Right now the view holder's bind sets `binding.item`. It paints the row with `R.color.pressed` when `item.isChecked` is true. Otherwise it reads `AppCore.instance.appDoc.mSkin` and uses `list_background_color_night` for skin 15 and `list_background_color` for any other skin. The row's highlight is probably now meant to come from `isSelected` on `SubObjOrder.SubOrderItem`, so this adapter should read that flag. Elsewhere, the core is reached through `AppCore.getInstance()`, from Kotlin in `RetrofitRepository` and from Java in `BaseFragment`. I'll switch to that call rather than the `instance` property form, so all callers go through one accessor.

I keep both branches of the colour logic, because holders are recycled. Without the else branch, a reused row would keep the pressed colour. Other places that still read `isChecked` or `AppCore.instance` need a look too. A test should pin down three cases: a selected item gets the pressed colour; an unselected item gets the night colour only when `mSkin` is 15; and a recycled holder loses its highlight once it is bound to an unselected item.